The level-3 row binding in the task center list looks up its title, coin icon, description and button views by hard-coded integer ids. Those numbers carry no meaning and stop matching as soon as resource ids are regenerated. When that happens the lookups miss the layout's views and binding fails or hooks up the wrong views. Binding should follow the layout's actual view ids so the level-3 rows keep working after resources change.

Right now the ThirdViewHolder binding fills tvTitle, ivCoin, tvDesc and itvBtn through ViewBindingUtils.findViewAsType, passing literal ints such as 2131298703. Those values only hold for one particular build of the resource table. If anything shifts them, findViewAsType looks for an id that isn't in the inflated row. The comment says the level-3 ids differ from the level-2 ones, and that has to stay true. So I can't reuse tv_title or iv_coin. I'll use the level-3 row's own names: tv_title_3, iv_coin_2, tv_desc_2 and itv_btn_2. I also need to import the app's R class. The level-1 holder already claims tv_title_2, which is why the title here becomes tv_title_3.

I'm taking this route, not keeping the numbers and adding a comment, because symbolic references are checked at compile time. A renamed or missing id then breaks the build, where a stale number only fails at runtime. The same cleanup is needed in the sibling FirstViewHolder and SecondViewHolder bindings and in other adapter and activity bindings. Those need doing at the same pass. A test should inflate the level-3 layout and check that all four fields bind non-null with the right types. It should also check that they are separate from the level-2 holder's views. I still need to confirm that the level-3 layout XML really declares these four names.